In ChooseCarInfoDialog, some parameter names say the wrong thing. The normal-color setter on BottomDialogMultiBean takes a parameter called textLightColor, and the chooser listener's callback argument is called itemIndex even though it is the chosen bean. Rename both so the signatures read correctly and are not misleading.

In ChooseCarInfoDialog, BottomDialogMultiBean.setNormalColor assigns its argument to mTextNormalColor, but the argument is named textLightColor. That looks like a leftover from copying the light-color setter just above it. Anyone reading it could think the normal setter touches the light color. Separately, OnChooseChangeListener.onChooseChange receives a MyCommunityParkBean, and the Javadoc says it gets the chosen bean itself, yet the parameter is named itemIndex, which suggests an int position. I'll rename these to textNormalColor and item.

These are pure renames. Behavior stays the same: the setter still writes mTextNormalColor and returns this, and the interface method's type and arity are unchanged. Java parameter names don't affect callers, so existing implementers of the listener still compile. ChooseMulitDialog has the same copy-paste pattern, so I'll apply the same renames there for consistency. No tests are needed beyond a successful build.